Request codes for API calls are written as bare integers all over the category screens. The view model passes 2, 5 and 43, other view models and the repository use 39 and 6, and the fragments compare error responses against 5. Nobody can tell what these numbers mean without tracing them, and a mismatch between the sending and checking sides would fail silently. Every call site should use one named, shared definition of each code, with no change in behaviour.

CategoryViewModel tags its requests with literal codes. getCategoriesAndDetails gets 2, productCharge gets 5, and the payment-endpoint getParams call on mHomeRepo gets 43. Several fragments then branch in handleApiErrorResponse on apiRequestCode being 5, the product charge request: show a dialog, otherwise fall back to the base handler. Today only comments link the two sides. VASViewModel passes 39, and CategoryRepo hard-codes 6 for its three recharge calls. The integers should go into one object in the data.remote package, ApiRequestCode, with constants named after the request: GET_GATEGORIES_AND_DETAILS, PRODUCT_CHARGE, PAYMENT_SERVICE_TYPE, GET_TOP_VAS and INITIATE_PAYMENT. I prefer this to an enum because apiRequestCode on EmptyResponse and the repository parameters are already Int. Const vals keep every signature and the when/== comparisons as they are, and they also work as when branches.

Each constant has to keep exactly its old value, or error routing shifts quietly. The category-and-details constant is spelled with "GATEGORIES". I keep that spelling so the name stays consistent wherever it is referenced. I also replace the 501 payment activity request code in the list fragments with AppConstants.PAYMENT_REQUEST_CODE, which lives under data.local. Other literal codes may remain elsewhere in the project and still need a sweep. A test should assert the constant values: PRODUCT_CHARGE equals 5, INITIATE_PAYMENT equals 6, PAYMENT_SERVICE_TYPE equals 43, GET_TOP_VAS equals 39, and the categories code equals 2. It should also check that a product charge error still shows the dialog and not the empty view.